Nothing in the test suite checks that asking the album gallery to close from another activity actually dismisses an open album. A regression here could leave a stale picker on screen after the caller is done. I want a test that pins this down.

AlbumTest already drives AlbumGalleryActivity through Robolectric, with MediaStoreStandIn registered as the "media" provider and the main looper idled, to check that the grid fills. What it never exercises is the static closeAlbum entry point that a caller uses to dismiss an album it opened earlier. Whatever mechanism closeAlbum uses to reach the running activity, it probably only arrives on the main looper. So the test has to idle that looper before it looks at the result. It cannot assert right after the call.

I'll set up the provider, grant WRITE_EXTERNAL_STORAGE, and build a plain caller Activity. I'll open the album with openAlbumActivityForMultiPics(caller, 7, 2) and wait for it with host.runUntilFront. Then I'll call closeAlbum(caller), idle the main looper, and assert album.isFinishing(). That keeps the test on public behaviour, and it needs only an assertTrue import.